The match-status enums and response models in challenges, stream and buddy code mark their JSON keys and wire values with an annotation whose name is unclear. Its attribute is just `a`, and it is probably not what our Gson reads. They should use Gson's standard naming annotation so numeric status strings like "0"–"4" keep mapping to the right constants.

Right now `NPMatchUserStatus` tags each constant with `@ac(a="0")` through `@ac(a="4")`, imported from `com.c.a.a.ac`. The comment says the quoted strings are the wire values. If the Gson we ship does not recognize that annotation, which seems likely, it falls back to constant names. Then a server value of "2" would no longer turn into `DID_NOT_FINISH`, and `MatchUserImpl.status` would probably come back null. The same pattern runs through `NPMatchStatus`, `NPStreamActionType`, `MatchImpl`, `Post`, `FeedResponse`, `BuddyItem2` and others, so I'm switching them all to `@SerializedName` with identical strings.

I'm not adding custom enum type adapters, even though the `int` values in the constructors suggest one. The annotation already carries the mapping, and it keeps the wire form separate from the constant names. The remaining `com.c.a.a.ac` usages probably still need a look.

A test should deserialize "0" to `NOT_PLAYED` and "4" to `PLAYING`, serialize `FORFEITED` as "3", and leave unknown values null.